When two devices are connected at about the same time, the second connectDevice call overwrites the shared current device. The first connection then ends up recorded with the wrong device record. Each live connection must keep the record it was started with.

Right now connectDevice sets currentDevice and returns. The GattTarget goes into connections only later, in onNotifySuccess, and it takes currentDevice!!. If a second connect starts before the first one's notifications are enabled, both entries carry the second device. I want a map keyed by bluetoothId, filled when connect begins and removed when the GattTarget is built. I keep currentDevice as a fallback because other code probably still reads it. I also want processQueue and processQueueV1 synchronized, since two links can drive the write queues from different callbacks. The missing-UUID branch now calls BleManager's disconnect on the BleDevice directly and no longer goes through disconnectDevice(mac). I still need to check what else disconnectDevice does there.

The test connects "Hi-CuteX" and "Hi-Fascia" back to back. It waits until two state-5 callbacks arrive, then checks that connections[bluetoothId].getDevice() equals each device's own record.